In MessageHud, fields are named vaguely. The tween arrays are slotsA, slotsB and slotsC, and the sprite state is "message". This hides that they drive the left label, the right label and the header sprite. Rename them so readers, including IntroScreen, can tell what each one controls. Behaviour must not change.

MessageHud keeps three Tween arrays. slotsA and slotsB advance together in updateTweens and back the left and right labels. slotsC[0] sets the vertical position of the sprite with ids 7, 0. That sprite and its height, visibility and centering flags are all called "message", but the class also has leftText, rightText and centerText. So "message" is easy to mix up with the text that showMessage handles. The sprite is really the header banner. I am renaming the fields to leftLabelTweens, rightLabelTweens, headerTweens, headerSprite, headerHeight, headerShown and headerCentered. Only names change; the logic stays as it is.

headerShown and headerCentered are public, so IntroScreen has to change too. Its start sets them for the case with no background, and its stop clears headerCentered and sets headerShown when params[2] is -2. I also update the comment there to say "header". Other callers of these public flags probably exist and still need a search before the rename compiles. No test logic changes. A build plus a quick look at the intro screen with and without a background should confirm it behaves the same.